The account preferences screen still receives the older cloud sync controller. The rest of the app is moving to the Gaia Cloud controller from the gaiaCloud package. This screen should be wired to that same controller, so account-related sync actions go through one place and stay consistent.

AccountPreferenceBase has an injector that fills most of its fields from appComponent or activityComponent providers. One of those fields is cloudSyncController, typed as app.sync3.CloudSyncController and taken from cloudSyncControllerProvider. Track and MapDownload are switching to com.dalsatix.gaiaCloud.GaiaCloudController, and Track takes it from gaiaCloudControllerProvider. If this screen stays on the old type, it is left depending on a controller that is being retired. The small fix is to change the import, then rename the field and its provider to gaiaCloudController and gaiaCloudControllerProvider. Keeping the new name is better than reusing the old one for the new type, because it keeps the naming in line with the other call sites.

Everything else in the injector stays as it is, including accountScope, scope and the JacksonConfig-sourced value. Subclasses and fragment code that still reference cloudSyncController, or that call methods which only the old controller has, need to be checked and updated. A test should confirm that injection fills gaiaCloudController from the app component.